The Robolectric tests for the home screen run under a plain android.app.Application and build the base Launcher activity. They do not start the app the way it really starts. The tests should use the app's own Application and the launcher activity it actually ships, com.oppo.launcher.Launcher.

Today WorkspaceTest is annotated with @Config(application = android.app.Application.class), which replaces whatever Application the manifest declares. Its setUp builds Launcher.class through Robolectric.buildActivity. The simple name Launcher probably resolves to a shared base class, not the com.oppo.launcher activity. So the workspace, folder and drag tests run against a launcher that skips the app's own application setup and any overrides in the concrete activity. The same pattern appears in the other launcher tests, including CellLayoutTest, EffectControllerTest, LauncherStateTest and RecentsViewTest. I fix them all together.

I drop the @Config override and its import so Robolectric picks up the manifest's Application. I leave mLauncher typed as Launcher and only fully qualify com.oppo.launcher.Launcher in the buildActivity call. That probably relies on it being a subclass of the imported type, which I still need to check, and it keeps the field type and the rest of the test body unchanged. A plain-Application override would be simpler to keep, but it hides exactly the startup code these tests should cover. I still need to check that the real Application's onCreate runs under Robolectric without services the JVM lacks. setUp reaching getWorkspace and insertNewWorkspaceScreen(0) without error, and the existing tap, drag and folder assertions passing, are what should pin this down.